The banner loader, like the other ad code in the app, calls the ads SDK through short, meaningless names: h_2 for the banner view, g_2.m for the size, c_2 with a callback i(), f_2.a_2().c() for the request and b() to load. Nobody can read or safely maintain this, and it ties us to names that may not match the SDK we build against. The banner loader should use the SDK's published, readable API. Its behaviour should not change: the same slot unit IDs, the same two-fixed-then-one-adaptive size rotation, and attach-on-load.

Right now BannerAdLoader builds an h_2 view, sets the unit ID from getAdUnitId(adSlot), and rotates sizes with the static bannerCount. While the count is below 2 it increments and uses g_2.m; otherwise it resets to 0 and uses g_2.a(activity, getAdWidth(activity)). It registers a c_2 listener whose i() override attaches the view to R.id.banner_parent. Then it builds a request with f_2.a_2().c() and calls adView.b(). The logic is sound. The only problem is that every SDK touchpoint goes through unclear short names.

My plan is to map each one to the public Mobile Ads type. h_2 becomes AdView, g_2.m becomes AdSize.BANNER, and g_2.a(...) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. c_2 becomes AdListener, and i() becomes onAdLoaded. The request becomes AdRequest.Builder().build(), and the load call becomes loadAd. The mapping has to match exactly. If I pick the wrong override for the listener, such as onAdOpened instead of onAdLoaded, the banner never attaches and it fails silently. The counter comment also mentions g_2.m, so I will reword it too. I will not add wrappers or change the rotation, the canRequestAds/activity guards, or the container lookup.

This can't be done one file at a time. The native, interstitial and app-open loaders use the same names and are being moved over together. After that, the build dependencies probably need to point at the real play-services-ads artifact, and that still needs a check.

A test should pin down the sizes across three consecutive loads: BANNER, BANNER, then adaptive with the counter back at 0. It should also check that the view is attached to banner_parent only after onAdLoaded fires.